The video lesson test fakes the video's picture size by reaching into MediaPlayer's private listener field and firing a size-changed event one millisecond into playback. This depends on platform internals and on playback timing, so it is fragile. The player should report a 1280×720 size as a real host decoder would, so the test does not depend on when an event fires.

Right now the test schedules an event at offset 1 on the ShadowMediaPlayer.MediaInfo. The event uses ReflectionHelpers to read MediaPlayer's private mOnVideoSizeChangedListener and calls onVideoSizeChanged with 1280 and 720. That only works if the framework field keeps that name. It also only takes effect after playback has advanced past the offset. Any code that asks the player for its width and height directly still gets nothing, because nothing sets the size on the shadow. A decoder on the host reports the size from the moment the player exists, and the test should reflect that.

I would rather put the size on the shadow itself. The shadow has no setter for it, so I register a ShadowMediaPlayer create listener that sets its videoWidth and videoHeight fields to 1280 and 720 when each player is made. Those are field names on the shadow, not on the framework class. The MediaPlayer import then goes unused. The media info keeps its 10000 duration, and the counts of speech results and coins stay as they are. The test should pin down that the activity lays out the video with that size. I should also check that the create listener is static and is reset between tests, so it does not leak into other tests.